Some local variable names in MainActivity are misleading. In the ad-tap handler, the result of showing the interstitial is called `isSucc`, which does not say what succeeded. In `isNetworkAvailable`, plain locals carry the `m` prefix, which is normally kept for member fields. Please rename these locals so the code reads clearly to the next maintainer, with no change in behaviour.

In the tap handler, `isSucc` holds the boolean that `AdsManager.showAd` returns for the interstitial type. The comments around it already treat that value as "was an ad shown": when it is false, the handler launches `MAIN_APP_PACKAGE` right away and clears `isClickAds`. Renaming it `isAdShown` makes the name match what the comments describe. In `isNetworkAvailable`, `mConnectivityManager` and `mNetworkInfo` are method locals, yet the `m` prefix makes them look like fields of the activity. Dropping the prefix to `connectivityManager` and `networkInfo` removes that false signal.

This is a rename only. The call to `showAd`, the order in which `isClickAds` is set before the result is checked, the null check on the active network info, and the `isAvailable()` return all stay exactly as they are. Each variable is used only inside its own method, so no other code needs to change. I still want to confirm that no field named `mContext`-style shadows these locals, and that the build compiles cleanly. A test is not really needed for this, because the behaviour does not change.